The image-and-text screen shows only the first category, even when the server returns several, so every other category is unreachable. A category result that comes in after the user has left the screen can also touch a fragment that is no longer attached. Every category should get its own page, and late results should be ignored until the next resume asks again.

In the handler's case 11, ImageTextFragment sets hasData, takes the category list from msg.obj and sizes mTitles to mList.size(). The loop that builds the pages, though, is bounded by a literal 1. So only index 0 ever becomes an ImageTextListFragment, and the remaining titles stay null. That bound is the whole reason the other categories never appear. I will loop over mList.size() so each category gets a page. Inside the loop there is probably a branch that can skip a category before the page is created, so I will write each title at fragmentsList.size() - 1. That keeps every title lined up with its page and not with the raw loop index.

The case also runs no matter whether the fragment is still attached. I will return early when isAdded() is false, before hasData is set, so the next resume fetches again. VideoFragment and SpecialFragment need the same guard. ImageTextListFragment needs its catId and catName in arguments and a no-argument constructor so the system can restore it.

A test should cover three things: a list of several categories gives one page per category, each title matches its own page, and a result arriving after detach leaves hasData false.